The paid-detail screen stores its payment data in a view model whose properties are named for vehicles and routes. The state string goes into plateNumber, the waybill count into seatCount, the amount total into capacity, and the voucher number, payee name, bank name, card number, dates and bank serial go into status, departureTime, arrivalTime, driverPhone, routeCode, vehicleType and carrier. Reading the screen or its binding means translating every name, and mistakes are easy to make. Rename everything so each property says what it holds. What the screen displays for each status must not change.

Right now PaidDetailActivity keeps a VehicleInfoModel in a field called infoView and fills it from response.getInfo() using setters that have nothing to do with payments. In the summary, setPlateNumber receives getStateStr, setSeatCount receives getWayBillCodeCount and setCapacity receives getActualAmountTotal. In each showStatus branch, setStatus receives the voucher number, setDepartureTime the real name, setArrivalTime the bank name and setDriverPhone the bank card. Status 1 also puts the create date into setRouteCode. Statuses 2 to 4 put a date into setVehicleType and the bank serial into setCarrier. Most of the comments in the activity exist to explain these slot assignments. The generated binding has the same problem with names like viewModelPaidAmount = getArrivalTime() and viewModelBankName = getStatus(), which are actively misleading.

The root cause is that a vehicle model was reused as a container for payment data and never renamed. So I am renaming inside VehicleInfoModel. The fields and accessors become stateStr, wayBillCodeCount, actualAmountTotal, voucherNo, realName, bankName, bankCard, createDate, transDate and bankSerial. The activity field becomes viewModel so it matches binding.setViewModel and getViewModel(). The alternative would be a new model class just for this screen. I am not doing that because the binding's variable is typed VehicleInfoModel, and swapping the type means changing the layout variable and the generated binding's type as well. Renaming inside the existing class gets the readability benefit while leaving the wiring alone.

Each setter keeps calling notifyPropertyChanged with the same id it uses now: 140 for voucherNo, 100 for realName, 15 for bankName and 13 for bankCard, and likewise for the rest. Those ids are shared with ConsignmentModel and ArticleModel, and the binding's dirty-flag masks such as 0x20802 and 0x21002 depend on them. If I changed the ids, fields would silently stop refreshing. Only the doc comments that mention the shared ids need updating: ConsignmentModel's notes that point at setCapacity and setStatus, and ArticleModel's note about setStatus.

Beyond the model and the activity, the binding class needs its getter calls and local variable names updated, so that viewModelBankName really reads getBankName() and the amount local reads getActualAmountTotal(). The layout expressions that refer to viewModel.arrivalTime, viewModel.capacity and so on still need a look so they match the new property names. I also need to search the project for other callers of setPlateNumber, setDriverPhone, getCapacity and the other old accessors. If another screen uses VehicleInfoModel for actual vehicle data, the rename breaks it, and that screen would need its own model. startCity, endCity and driverName have no setters and stay as they are.

The rename must not change any mapping. Status 1 is still the only branch that sets createDate. Statuses 3 and 4 still pass getCreateDate into the date slot, which is now named transDate, while status 2 passes getTransDate. That is current behavior, and this change does not address it. Naming it honestly makes the mismatch easier to spot in a later review. The visibility toggles, the titles and the case where no status matches (nothing is set) also stay the same.

A test should drive each showStatus path with a response whose fields all hold distinct values. It should then assert that each new getter returns the matching response value and that the same notification ids fire. It should also check that actualAmountTotal and wayBillCodeCount default to 0 before their setters run, and that the money text is still formatted from 0.0 when no model is bound.